When a puzzle's row and column headers contradict each other, the solver does not report it. A line whose every candidate solution clashes with the known cells ends up with no candidates, and solving continues silently. Solving such a puzzle should fail with the existing incorrect-header error, so callers can tell the puzzle is unsolvable.

Right now `removeImpossibleSolutions` filters a line's candidates against the filled and empty cells already known. It counts contradicting candidates in `deleted_elems` and, when that count is non-zero, swaps in a smaller array. If every candidate is rejected, the line simply gets an array of length zero, which the existing comment admits. Nothing signals that the headers are inconsistent, and whatever code later reads that empty array probably behaves badly or quietly produces a wrong result.

I'll throw `IncorrectHeaderException` when `deleted_elems == solutions.length`, and do it before the array is rebuilt, so an empty array is never stored. Checking here, where the contradiction first shows up, is simpler than making every consumer of the solution arrays guard against length zero. Since this is a checked exception, the method signature needs `throws`. Every caller up through `solve` probably needs to declare or propagate it too, and I still need to check that. A test should build a tiny solver whose row and column headers disagree, for example row headers {1},{0} against column headers {2},{0}, and assert that `solve()` throws `IncorrectHeaderException`.